The roster screens and their adapters fail to build. They expect the roster binding to expose the empty-state text, the list, and the root view under different field names than the ones `RosterBindingBase` has today. The binding should offer those names so the code that uses it compiles, and the existing field names must keep working.

Right now `RosterBindingBase` only exposes `mRecyclerView` and `mEmptyText`, plus whatever root access `ViewDataBinding` provides. The bus roster code expects the empty text as `emptyTextView` and the list as `recyclerView`. The adapters expect the root as a field named `root`. I could rename the existing fields, but other code probably still reads `mRecyclerView` and `mEmptyText`. So I'll add final fields that alias the same constructor arguments, keeping both spellings pointing at one object. Several other bindings get the same treatment: `ListFragmentBinding`, `ListHeaderBinding`, `StudentItemBinding4`, `FormLayoutBinding` and `SchoolCardBinding`.

I can't reuse the constructor parameter name `recyclerView` in a way that shadows badly. `this.recyclerView = recyclerView` is fine because `this` makes it clear which one is the field. The new `root` field may clash with an inherited root accessor or field in `ViewDataBinding`, which still needs a look. In `SchoolCardBinding`, `logoImage` and `primaryText` are declared and assigned twice. That won't compile, so it needs fixing too. A test should check that each alias is the same instance as its original field after construction.